Choosing "use my location" for an address does not work well. When no location fix has arrived yet, filling the address fails with an error instead of leaving it untouched. When a fix has no street number, which is common, the address gets only the area's full name and an empty road number. It has no area ID and no street, so it cannot be used to call a courier. The address should be filled with its area and street whenever there is a fix, and left alone when there is none.

Right now `LocationUtil.getLocationInfo` takes `MyApplication.mlocation` and calls `getDistrict()` on it straight away. A null fix therefore throws before anything else runs. The `location != null` check further down comes too late to help. Everything that matters (floor, street, address text, area ID) is written only in the branch where the street number is present. Without a street number the caller gets an `AreaFullName` and an empty `RoadNo`, and `AreaId` stays null. The cause is that the street-number test wraps the real filling instead of only choosing the road number.

I mean to make the null check the outer guard, so no fix means no fields are set. Under that guard the street-number test only decides what goes into `RoadNo`, and the rest of the fields are filled either way. Splitting the method into a "has number" path and a "no number" path would repeat the area lookups, so I won't do that. The inner try keeps its current behaviour: an exception is printed, and fields set before it stay. The first area lookup stays outside the try, so a district with no matching `Area` still reaches the caller. The test waits for 天河区 to be loaded so that lookup resolves.

The test in `AddressTest` pins down both cases. With `mlocation` null, the call returns and `getAreaId()` stays null. Next, a fix without a street number comes through the real listener path: `startLocation`, wait for `mlocation`, then `stopLocation`. That fix probably comes from the test location client, which reads the `stub.location` property. The test then expects "440106 天河路" for area ID and road detail. I clear the property afterwards so other tests don't pick it up.